VoiceChatTranslatorActivity opens the language picker with casts it does not need. It casts `this` to Context and to Activity even though the class is already an AppCompatActivity. This is IDE warning noise and makes the navigation code harder to read. Behaviour must stay exactly the same.

Both goForLanguageOriginSelection and goForLanguageDestinationSelection build an Intent for LanguageSelectionActivity with `(this as Context)`. They then call `startActivityForResult` through `(this as Activity)`, using request codes 1 and 2. Because the class extends AppCompatActivity, both casts always succeed and do nothing. Kotlin flags them as redundant. I'll pass `this` directly and call startActivityForResult on the receiver. The request codes stay as they are, so whatever handles results for 1 and 2 keeps working.

Once the casts are gone, android.app.Activity is no longer referenced. I'll drop that import. Context is still imported, and I'll leave it, since the file probably uses it elsewhere. I'm not switching to the Activity Result API here, although startActivityForResult is deprecated. That would change the result flow and is a separate piece of work. This pass only removes warning-level cleanups like the ones being made across the other activities. A test only needs to confirm that both buttons still launch LanguageSelectionActivity with codes 1 and 2 and that the returned language is applied.